The bites post list screen has several bugs that make sharing and downloading break. On Android 13 and newer, tapping share never goes through because it still waits for a write-storage permission that those versions no longer grant. Downloading a post whose file URL has no recognizable extension crashes the app instead of handling it. Loading the category list can crash when the adapter has not been created yet. The liked-posts list asks the server about the logged-in user rather than the content being viewed, so it shows the wrong data. All of these should simply work.

The share handlers in this activity run the same gate in four places. They check TAG_STORAGE_READ_PERMISSION and also Manifest.permission.WRITE_EXTERNAL_STORAGE, and both must be granted before they call Utils.showShareSheet or shareHelper.shareToApp. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so that second check always fails and the user lands in the else branch every time. I want the write check to count only below TIRAMISU. I'll wrap it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU || check(...) == GRANTED` so the read check stays in force on every version. I'm assuming TAG_STORAGE_READ_PERMISSION already resolves to the right media permission on newer devices; that constant and the request code in the else branch still need a look. Build has to be imported, and it probably already is.

The download paths have a separate crash. They take the first post image's file URL, pass it through MimeTypeMap.getFileExtensionFromUrl, then call getMimeTypeFromExtension and dereference the result with `!!`. That lookup returns null whenever the extension is empty or unknown, which is common with signed or query-string URLs. I'll change the condition to `mimeType != null && mimeType.contains("video")`. A null type then falls into the existing non-video branch and doesn't throw. I considered trying to infer the type some other way, but the else branch already handles images and that's a sensible default. This repeats in four places, and I'll keep them identical.

In the category list response handler, `categoryAdapter!!.notifyItemInserted` assumes the adapter exists. It may not if the response arrives before setup has run, so I'll call setupCategoryAdapter() when it is null and otherwise keep the notify. The resetLoadMoreState call right after still uses `!!`. I'm counting on setupCategoryAdapter assigning the field, which I should confirm. I'm leaving the notifyItemInserted(categoryList.size) position logic as it is. It is odd after an addAll, but changing it is out of scope.

The like-list request passes loginUtil.userId where the API expects the content identifier. The fix is to pass contentId, which the enclosing scope should already have, since the method is about a particular item.

I'm choosing small guarded conditions over extracting a shared permission helper. A helper would be cleaner, but keeping the changes local leaves each call site readable and the behaviour below API 33 untouched.

For testing, I want to cover several cases. Share on an API 33+ device with read permission granted should open the sheet or the target app. On API 32 or older, missing write permission should still route to the request path. A download for a URL with no extension should take the image branch without crashing. A category response arriving with a null adapter should populate the list. The like-list request should carry contentId.